The CtFragment helper that writes a chip's Ct value for a well into its grid cell is named getCtValue. The name reads like a getter that returns something, but the method puts a value into the table. That misleads anyone reading the history and print-preview screens. The helper should have a name that says it writes, and every caller should use that name. Behaviour stays the same.

CtFragment declares a protected void method, getCtValue(chip, ks, ct, falsePositive). Its own doc says it puts the Ct of one chip and well name into the matching grid cell, to two decimals, and leaves the cell empty when there is no Ct or the well is marked false positive. It returns nothing, so the "get" prefix is misleading. In HistoryExperimentsFragment it is called inside loops over ChanList and KSList, followed by notifyCtChanged or a handler message. Read at those call sites, the loops look as if they fetch values and throw them away. I'm renaming it to putCtValue, which matches the doc's wording. I'm not changing it to return a value, because callers rely on the side effect on the grid.

The rename is mechanical. The declaration in CtFragment changes, along with the three call sites in HistoryExperimentsFragment and the one in PcrPrintPreviewFragment. The class comment in HistoryExperimentsFragment lists the inherited members it relies on, so I'm updating it to the new name too. Other subclasses or callers of CtFragment probably exist, so I'll search the project for any remaining getCtValue references before building. A compile is the main check. If there is an existing test that fills the Ct grid, it should still show the same two-decimal text, and empty cells for false positives.